This utilities file no longer builds against the reworked EventService, which now exposes its state through getter methods rather than property access. Currency formatting must keep working as before. The JSON cleanup helper should also be callable directly on a JSON string, like the file's other extensions.

Right now `Double.toLocalCurrency()` reads `EventService.currencyCode` as a property. EventService now exposes getters instead, as the other call sites moving to `getEventTimeZone()`, `getEvent()`, `getBadgeDetails()` and `getTicketClasses()` show, so this read has to become `EventService.getCurrencyCode()`. Nothing else in the function changes. A blank code still falls back to the currency of `Locale.getDefault()`, and a non-blank code still goes down the other branch. I'm only changing the accessor, not the logic.

`removeNameValuePairs(jsonStr)` is a free function that takes the string as a parameter. I'll make it an extension on String so it matches `Double.toLocalCurrency` and `TextView.addMandatoryMark` in this file. The body then builds its `JSONObject` from `this`. Its behaviour stays the same: it merges "nameValuePairs" into the enclosing object and recurses, invalid JSON still throws JSONException, and the output is still indented by 4 spaces.

Every caller has to switch from `removeNameValuePairs(x)` to `x.removeNameValuePairs()`, and I still need to search the project for them. Tests should check three things:
- the blank and non-blank currency-code branches
- that nested nameValuePairs are flattened with the same output as before
- that invalid input still throws